Several screens build request URLs by creating a throwaway instance of the app's G class just to read the base URL, and some code creates instances it never uses. This is misleading, wasteful and risky for an application-type class. The URL should be read directly, and the stray instantiations and unused locals should go.

In this activity, loadTicketForm and submitTicket call new G().getBaseUrl(), and uploadAttachment stores a fresh G in a local named application only to call getBaseUrl on it. Elsewhere G.getBaseUrl() is already called on the class itself, right after a bare new G(), so getBaseUrl is probably static. That makes each new G() pointless. If G is an Application subclass, as its use as an app-wide holder suggests, constructing it by hand also builds an object the framework never attached to a context, and any constructor work runs again. I'll call G.getBaseUrl() directly and leave the path suffixes and query strings as they are, so every URL keeps its current value.

The same pattern appears in TicketAttachment, NewsActivity, TicketResponse and TicketsListActivity, so I'm fixing those too. SearchFragment has an unused imageQuality local and a stray new MainFragment() in front of the static switchFragment call, and both can go. There's no behaviour to assert beyond the URLs. A simple check is that, for ticketId 0, the ticket form URL is still the base plus "/ticket/post?id=0".